The scene screens decide whether a device counts as a switch by comparing its masked type code to a bare literal 14. This is repeated across several activities and hard to read or keep in sync. The check should use the shared, named switch-type definition so all scene screens agree.

In SceneRelateActivity, each device in devInfo.getL() has its type masked with 0x3f. If the result equals 14 the device goes into m_listSwitch, and otherwise into m_listSensor. The existing comment already notes that 0x4E masks to 14 and so becomes a switch. SceneTimerActivity and SceneManualActivity make the same comparison against 14. The literal says nothing about what it means, and nothing ties the three copies together. I want the comparison to name the switch device type. AndroidHostAreaDev already exists as a device bean, and I expect it holds a DEV_SWITCH constant for this. I need to confirm it exists and equals 14 before relying on it. If so, I import com.bean.AndroidHostAreaDev and compare against AndroidHostAreaDev.DEV_SWITCH instead of adding a new local constant.

The behaviour must not change. The 0x3f mask stays, so raw types like 0x4E still count as switches. Every other masked value still becomes a sensor, and m_hmDev indexing is untouched. The same swap goes into SceneTimerActivity and SceneManualActivity. In the timer activity the extra dev.U > 0 condition stays as it is. A test should feed raw types 14, 0x4E and some non-switch value. It should then check which list each device lands in, and that this matches the current split.